The naming in SessionInfoAdapter is misleading. The constructor parameter is called menuItemClickSessionHistoryLive and the field is called menuItemClickListener, but the value is just a Marker host, not a menu-click listener. The local nested adapter built in the bind method is called subMenuAdapter even though it is a SessionHistoryAdapter. Rename these so they match what they hold, with no change in behaviour.

Right now SessionInfoAdapter takes a context, a list of SessionInfo and a Marker. It stores the Marker in a public final field named menuItemClickListener, and the null check reports the parameter as "menuItemClickSessionHistoryLive". Neither name describes what the Marker is. Its type only marks whoever hosts the adapter. In the bind path, when model.sessionEntries has at least one element, a new SessionHistoryAdapter is built and set on the header holder's recyclerView, but it sits in a local named subMenuAdapter, which suggests menus that aren't there. I want to rename the field and the parameter to host, assign it with this.host, and pass "host" to Intrinsics.checkNotNullParameter so the failure message matches the new name. The local becomes sessionHistoryAdapter.

The field is public, so anything outside this class that reads menuItemClickListener has to move to host. I still need to search the project for those uses, and probably update callers that name the argument in comments or docs as well. I'm only renaming, not changing the type or the construction logic, so binding, the per-bind nested adapter and the size check all stay as they are. One thing a test should pin down is that passing a null host fails with the parameter name "host". Beyond that, the project only needs to compile with any external references updated.